The comment above the shield bash indicator's fill calculation says the bar is full only at progress 1. The calculation actually fills it earlier, near the end of the cooldown. The comment should describe the real behaviour so nobody reasons about the bar from a false claim.

The indicator computes filled as Math.min(16, (int) (progress * 17.0F)) and draws a 16-pixel bar. The comment says this makes the bar full only at progress 1, which is wrong. Once progress * 17 reaches 16, the cast gives 16 and the cap keeps it there. That happens from progress 16/17, about 0.94. The comment's own example, 0.99 giving 16, already contradicts its claim. The 0.5 giving 8 example is correct, since 8.5 truncates to 8.

I am only correcting the comment. The code itself suggests another option: scale by 16 so the bar fills exactly at 1. That would change how the indicator looks, though, and the task is to describe what the code does, not to redesign it. So the calculation stays as it is, and the comment now gives the 16/17 threshold and keeps both examples. A test should check these values: progress 0.5 gives 8, progress 0.99 gives 16, and a value just below 16/17 gives 15. At exactly 16/17, float rounding may matter, so that is worth checking rather than assuming.